MiSnap camera settings still read and write the stored flash mode through the old PrefUtils helper, while the rest of the app is moving its stored settings to AppPreferences. The flash choice should live in the same store, so the user's torch setting carries over reliably.

Right now MiSnapSettings checks PrefUtils for "RDC_flash_mode". If a value is there, it maps 0, 1 or 2 onto the torch mode. Any other value, or no value, leaves the torch mode at 0. Later it writes prevMode back with PrefUtils.putInt. Other code, such as the quick-link helpers that store "LAST_UNAUTHORISED_APP_LINK", now goes through AppPreferences. If this class keeps using PrefUtils, the flash setting could end up split across two stores. So I am switching the contains, getInt and putInt calls to AppPreferences and keeping the same key and the same argument order, with the value first and the key second.

The mapping logic does not change. Whether values saved earlier under PrefUtils are still visible through AppPreferences depends on whether the two share a backing file. I still need to check that. A test should store 0, 1, 2, an out-of-range value and no value in AppPreferences, confirm the torch mode that results, and confirm that the write-back lands in AppPreferences.